Intent extras, broadcast actions and socket event names are spelled as raw string literals in many places: "emit_message", "eventType", "eventMessage", "push_message", "notification_type", and the socket events "connect", "disconnect" and so on. The voice-message push type is a bare -2. A typo on either the sending or the receiving side fails silently, because the extra just reads as missing. The wanted outcome is that every producer and consumer uses one shared, named definition for each key, event and type, with no change to runtime behaviour.

In SocketService, onStartCommand reads a Parcelable SocketEmitMessage from the "emit_message" extra. The in-process broadcast on ACTION_SOCKET_EVENT carries "eventType" and "eventMessage". Connection listeners are registered under the literal names "connect", "connect_error", "connect_timeout", "disconnect" and "reconnect". An acknowledged voice message gets its push type through pushMessage.setType(-2). Each of these strings has a twin somewhere else: in whoever starts the service, whoever receives the broadcast, and in PushUtils, which dispatches on the type. Nothing ties the two sides together, so a mismatch only shows up as missing data at runtime.

For intent keys I plan to add one holder class for extras in the ui package and point both sides at it. SocketService gets it, and PushUtils gets it for "push_message" and "notification_type". I could put the constants on each sending class instead, but then receivers would depend on unrelated classes. A single Extras class keeps all the keys in one place. The socket library already defines its event names on Socket, so I use Socket.EVENT_CONNECT and the matching constants rather than copying them. The -2 becomes PushUtils.TYPE_SOCKET_PTT_MSG, which PushUtils already puts in the broadcast as the notification type in onSocketPTTMessage. The hardcoded end-call action in PushUtils becomes SessionStatusService.ACTION_END_CALL.

Every constant must hold exactly the string it replaces. Otherwise intents built by code I haven't touched yet, or components still reading the literal, quietly stop matching. Two checks follow from that. TYPE_SOCKET_PTT_MSG should probably equal -2, and I still need to confirm it. The Socket.EVENT_* values must match the names the server emits, and that depends on the client library version, so I also need to confirm those. I also need to search the project for remaining uses of "eventType", "eventMessage", "emit_message" and the other keys, especially in the broadcast receivers, and switch them over as well.

A test should send an intent with a SocketEmitMessage under the new key and check that mPendingMessage is set. It should also check that the SOCKET_EVENT broadcast's extras read back through the same constants. A plain unit test comparing the constant values with the old literals, including the push type against -2, would catch accidental drift.